Picking pictures from the album on the login page and uploading them does not work as it should on SDK 35. For small gallery pictures the picker leaves the image uncompressed, so the item has no compressed path. The login upload reads only that path, both for the file extension and for the file it sends. Any picked picture should upload, whether or not it was compressed. The tests currently fake a picker result that always carries a compressed path, so they cannot catch this. They should hand over results the way the picker actually delivers them.

Today LoginActivity's upload reads `getCompressPath()` on each `LocalMedia`. It uses that path twice: to take the extension after the last dot, and as the file to upload. UploadTest has a private `pick` helper that builds `LocalMedia` items with `setCompressPath` and `setCompressed(true)`. It passes them straight to `onResultCallListener`, and ScanCodeTest has its own similar code. Both fakes assume every picked item has been compressed, which is why the tests pass.

On SDK 35, Luban leaves pictures under 1000 KB as they are. Such an item has no compress path. The app's sandbox engine copies the picture into app storage and records it as `sandboxPath`. Calling `lastIndexOf` and reading the file on a missing compress path probably breaks the upload. The fix in the app is to read `getAvailablePath()`, which should pick whichever of compress, sandbox or original path is present. The comments that tie the upload to the compress engine are no longer true, so they go too.

I could instead force compression in `openAlbum` so a compress path always exists. That only hides the case and depends on the compressor's threshold. Reading the available path follows what the library delivers. For the tests, I'll move the fake into one shared `Picker` class that both UploadTest and ScanCodeTest call. It will set the path and a mime type (png for ".png", jpeg otherwise) and run the configured `uriToFileTransformEngine` to fill `sandboxPath`, as the real picker does. Keeping separate private copies would let the two tests drift apart.

There are a few edge cases. The picker remembers the sandbox folders of the first application it saw, and every Robolectric test gets a new application, so the helper must call `FileDirMap.clear()` first. The sandbox copy of the ".jpg" picture probably gets a name from its mime type. The extension then comes out as "jpeg", and the second upload lands at `files/images/2.jpeg` instead of `2.jpg`. The expected URL has to follow that. The png picture keeps its "png" extension. The existing fallback to "jpeg" for a path without a dot stays as it is.

The tests should pin down several things. Through the login album, both pictures upload with exactly their original bytes, at `1.png` and `2.jpeg`. The web-view album path still calls `bglSetPhoto` with the picked pictures. When the credentials do not match the number of pictures, the client still stops. The QR scan from the album should still decode, now through sandboxed items rather than compressed ones.